In ArtFilterChain, the field names do not match the filters they hold. `vignetteFilter` holds a RadiusSpacingArtFilter, and `blendFilter` holds an UnsharpMaskArtFilter. Anyone reading the chain is misled about what each stage does. The fields should be named after their actual types, in line with the naming used in the other filter groups.

Right now ArtFilterChain builds four stages and adds them in this order: a RadiusSpacingArtFilter (2f, 3.0f), a TextureOverlayFilter with R.drawable.o6, an UnsharpMaskArtFilter (2.0f, 0.03f, 1), and a LookupTextureFilter with R.drawable.o9. The texture overlay is the adjustable filter. The first and third stages are stored under `vignetteFilter` and `blendFilter`. Nothing about either class suggests a vignette or a blend, so the names are simply wrong. The same problem shows up in sibling groups, where unsharp-mask stages are called blur, brightness, layer or vignette. I'm renaming those in the same pass and settling on `unsharpMaskFilter` (or `unsharpMaskStage` where the class already uses the Stage suffix).

This is a pure rename of private fields. Construction arguments, the call to setAdjustableFilter, and the order of the addFilter calls all stay exactly as they are, so rendering should not change. `textureFilter` and `lookupFilter` already describe their contents, so I'm leaving them alone. Because the fields are private, I only need to check that nothing else in this class, such as a later method below the constructor, still refers to the old names. There's no new behaviour to test. An existing check that the chain still builds and applies its filters in the same order is enough.